When a user starts a video call and ends it at once, before the server has answered the invite, the app can still go on to start the call when that late answer arrives. The user has already hung up and the friend has already received the cancel, so a call that nobody wants gets placed. The same thing happens with a voice call that is ended before the server replies. Once the user ends a call, any reply that arrives afterwards should start nothing.

In VideoCallOutActivity, the invite runs as an async task, and `onInviteResult` acts on the server's return value whenever it comes back. If it gets 0, it goes on to issue the video request and show the prompt. Pressing the end button closes the page, releases the request and cancels the invite. But the async reply still reaches `onInviteResult` after that, so a "request" action can go out for a call that is already over. VoiceCallOutDialog has the same shape: its `handleResult` acts on the reply without checking whether the dialog is still up.

The simplest fix is to drop the late result at the point where it arrives. For the activity, I return early from `onInviteResult` when `isFinishing()` is true. For the dialog, I return early from `handleResult` when `!isShowing()`. Both flags already reflect the user's choice, because ending the call closes the page or the dialog. The cancel that the end button sends is then the last thing the peer hears. I could try to cancel the async task instead, but the request may already be in flight, so that would not stop the callback. Guarding in the callback covers both cases.

The video test has to force the ordering. It holds back the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor`, builds the out activity, clicks `video_call_out_endBtn`, and only then runs the held tasks. It then waits for the peer to get message 17 from me, pauses, and asserts that no "request … type=2" action was issued. A matching voice test clicks the dialog's end button and asserts that the peer never gets message 61. I also update both class comments to list the new branch.